Projectile rows misbehave in two ways. A long row whose first copy starts more than eight tiles left of the view draws nothing, even though later copies fall inside the screen. A row of an unknown type has no animation, and updating it or running its action step crashes. Both should work: visible copies should appear, and unknown rows should be left alone.

In Projectile.draw, the loop over copies checks each copy against the view plus margins: eight tiles sideways and one tile vertically. On the first copy outside that box it returns, so every later copy is dropped. A row that begins far left and stretches into view is therefore invisible. The fix is to skip only that copy and carry on with the next one. The check per copy stays the same; I just don't want one early miss to end the whole row. For the second problem, setType leaves animation null for any type other than 2 to 6. draw already skips a null animation, but update and onAction call it unguarded. onAction reaches setFrame(3) only when t is 0 and a random draw matches, so the crash is intermittent. Guarding both methods on animation being non-null matches what draw already does, and I'll update the setType comment to say so.

In WorldTest I'll build a type 2 row with count 20 that starts 200 pixels left of the scroll. I'll draw it onto a 176 by 220 image and check that a pixel inside the view differs from the background. Then I'll run update and onAction many times on a type 1 row, with t at 0, and expect no exception.